The activity that handles Vianet package requests shows error toasts in four places: the request-failure branch, the Volley error listener, and two result handlers that may also log the user out. Each one builds the MDToast into a local variable that is used once and then dropped. This adds clutter and makes the error-feedback code longer than it needs to be. I'd like these toasts written more compactly, with identical behaviour: same context, message, duration, type and timing, and the same logout and dialog handling afterward.

At present every error branch declares `MDToast mdToast = MDToast.makeText(VianetPackageActivity.this, …, MDToast.LENGTH_SHORT, 3)` and then calls `mdToast.show()` on the next line. The variable is never used again. In the failure branch next to `pgsBar`, the progress bar is hidden right after. In the Volley error listener, the toast follows the block that picks a message such as the TimeoutError text. In the two result handlers, `pdialog.dismiss()` or the `getString(R.string.user_auth).equals(message)` check follows. The local adds nothing, so it is a simple readability cleanup.

I'll chain `.show()` straight onto `makeText(...)` at all four places and leave the arguments as they are, including the literal type `3`. I thought about pulling these into a shared helper, since the same call appears four times with only the message changing. But a helper is a larger change than requested, and it would sit badly beside the surrounding per-branch logic. Inline chaining keeps each branch readable where it is. I'll also leave the comment in place that says the session ends only when the message exactly matches the user_auth resource text.

Ordering matters because the toast must still be shown before `pgsBar` is hidden, before `pdialog.dismiss()`, and before `sessionManager.logoutUser()`. Chaining keeps that order. No other code changes. A test would check that each error path still shows one short toast with the expected message and type, and that the logout path still fires only on an exact `user_auth` match.